The city dialog's window background is set by passing a bare 0 to ColorDrawable, which hides the intent behind a magic number even though a comment says it should be transparent. Express that transparency explicitly so the code reads clearly and stays consistent with the rest of the codebase.

In CityDialog, after the window is sized to MATCH_PARENT by WRAP_CONTENT and the soft input mode is set, the window background becomes ColorDrawable(0). The comment just above explains the intent: a transparent window background so the inflated layout can draw its own background. Zero as an ARGB int is fully transparent, so the behaviour is already right. Only readability suffers, because a reader has to know that 0 packs alpha zero.

I'll use Color.TRANSPARENT from android.graphics, which means adding the Color import. Its value is also zero, so nothing changes at runtime and no test can see a difference. Checking that the dialog still shows its layout's own background is enough. Other dialogs that may use the same bare-zero pattern probably deserve the same look. I'll keep the existing comment because it still explains why.